The game-task coroutine class is hard to read and maintain. Simple things such as the suspension marker, Unit, intercepting a continuation, turning collections into sets or lists, appending to a list, joining games into export text and taking the first game all go through small in-house helper objects. Many values are also cast to types they already have. I want the class written in plain, idiomatic Kotlin, using the standard library and language features directly. Recording, scanning, flow forwarding and export must behave exactly as they do now. The point is easier review and future edits.

Right now `invoke` and `invokeSuspend` take the suspension marker from `CoroutineState.COROUTINE_SUSPENDED` and the unit value from `UnitValue.INSTANCE`. The waiter in the observation case is built over `ContinuationUtils.intercepted(this)`. The recording, scanning and export cases go through `CollectionUtils` for `toSet`, `toList`, `plus`, `joinToString` and `first`. Around those calls sit casts that add nothing: `tracker.board as Board?`, `clockManager.payload as ClockSide?`, `(it as PieceEvent)` inside the event lambdas, `Integer.valueOf` to box a square, and a double cast of `receiver` through `CoroutineContinuation?` before it becomes a `ProducerChannel?`. None of this changes behaviour. It just hides the logic the comments describe.

My plan is to use what Kotlin already gives me: `COROUTINE_SUSPENDED` and `intercepted()` from `kotlin.coroutines.intrinsics`, `Unit`, and the extension functions `toSet()`, `toList()`, `+`, `joinToString` and `first()`. I could write a local wrapper instead, but that would just be another indirection. The extensions match what each helper call is doing. Once the `Board` casts are gone the import is unused, so it goes too.

This is only safe if the replacements really are equivalent, and a few places need checking. The marker and unit values must be the same objects the rest of the coroutine machinery compares against. If `CoroutineState` or `UnitValue` hold anything other than the stdlib instances, then mixing them would break suspension checks in callers, and I need to confirm that before swapping. `this.intercepted()` needs `ContinuationBase` to be a real `Continuation`, so I should check its supertypes. For the export, the old `joinToString` passes null prefix and postfix and a trailing `30`. That is probably a defaults mask, meaning empty affixes, no limit and the default truncation, which is what `joinToString("\n", transform = ...)` produces. I want to check that against the helper, and check that `GameFormatter` fits the `transform` signature.

Dropping casts depends on the declared types. `tracker.board` has to be `Board?`, `clockManager.payload` has to be `ClockSide?`, and `move.events` has to be a collection of `PieceEvent`. Otherwise `it.type` and `lifted?.square` will not compile. In case 6, assigning `value` straight to `receiver` works if `receiver` is typed loosely enough; case 7 already assigns it uncast. In the channel case, `receiver as ProducerChannel?` keeps the same runtime check. For `fromSquare` and `toSquare`, `lifted?.square` gives a nullable Int. It is null when no matching event exists, as the comment says, and a boxed value otherwise, the same as before.

A few edge cases matter. An empty selection still returns before any file work. A single game still uses `games.first()` twice for the "White-Black" name. The `moves` and `transitions` updates still build a new collection instead of mutating, so observers still see a changed value. The snapshot copy in `snapshotsByMove` still happens before `pendingSnapshots` is replaced. Because I keep the statement order the same, the store-then-reset order stays intact.

Tests should pin the visible behaviour. For each format, check the exported content: newline-joined for formats 0 and 2, with no extra prefix, suffix or truncation. Check the file name for one game and for several. Check that a recorded move has null from/to squares when the matching event type is missing, and that snapshots are filed under the right move number. A suspend-path test should confirm the block still returns the suspension marker and resumes correctly through the intercepted waiter.